The first scorer / man of the match prediction screen no longer fits the code around it. The prediction view model now exposes its sectioned choose-player list differently, so this fragment stops compiling where it reads that list. The same screen also still uses the deprecated Kotlin uppercasing call for the analytics page names of the in-app dialogs. Please bring the fragment in line so the project builds again and the deprecation warnings go away. Choosing a player and the dialog analytics should behave as they do now.

The fragment uses the prediction view model's sectioned player list in two places. In callChoosePlayer it checks whether predictionViewModel.sectionedChoosePlayerList is null. If it is not null, it opens the choose-player screen. If it is null, it calls callFirstTeamPlayerAPI. In openChoosePlayerScreen it passes the same list to PredictionUtils. That call goes to getFirstScorerChoosePlayerList when screenType is 187 and to getMOMChoosePlayerList otherwise. The result is put into the bundle under HistogramFragment.HOME_TEAM_INFLUENCER. The view model now probably offers the list through a getter function and no longer as a property this code can read directly. I want to confirm that in the view model. Once I do, both call sites become getSectionedChoosePlayerList(). The null check stays as it is, so the fallback to the API call still works the same way.

This is part of a wider cleanup in the prediction screens. The lineup fragment moves from Dictionary.instance to Dictionary.getInstance(). The correct-score and lineup fragments move to the renamed PredictionActivity intent keys, such as TeamNameHomeKey and LeagueNamekey. So I should not add a compatibility property to the view model just to keep the old read working. Matching the new accessor keeps this fragment consistent with its neighbours. I still need to check the rest of this file, and other fragments, for any remaining uses of the old property name or the renamed keys.

The uppercasing appears in three places. Two are the impression analytics calls in the dialog switch, for the 187 first-scorer case and the 188 MOM case. The third is the tertiary-button login path, which picks the first-scorer title or the MOM subheading depending on screenType. In each case I replace toUpperCase() with uppercase(). The null-safe chain on context?.getString stays the same. If the context is gone, the analytics helpers still receive null, exactly as before.

There is one behavioural edge case. The old call uses the device's default locale. The new one uppercases in a locale-independent way. For most languages the page names come out the same. Under a Turkish locale, though, a lowercase "i" in these titles used to become a dotted capital İ, and now it becomes a plain "I". For analytics page names that is probably the better result, because the same page name is reported on every device. The lineup fragment already uses uppercase() for its page name, so this makes the screens consistent.

A test should check the following. callChoosePlayer opens the choose-player screen when the view model returns a non-null list. It calls callFirstTeamPlayerAPI when the list is null. The bundle built for screenType 187 uses the first-scorer list, and other screen types use the MOM list. The analytics page names for both dialogs and for the login tertiary action are uppercased strings. Ideally one case runs under a Turkish default locale to pin down the locale-independent result.